The view binding classes in the works module refer to resource IDs and layouts through R$id and R$layout, which they import as if these were top-level classes. Java source cannot compile against names like these. It expects the nested R.id and R.layout classes from the module's R class. These bindings should refer to resources the normal way, through the single R import, so they build with the rest of the module. Their behaviour has to stay exactly as it is, including which views they look up, the order they look them up in, and the layouts they inflate.

Right now each binding's bind method looks up its child views one by one with ViewBindings.findChildViewById. Before each lookup it stores the ID in the local i, so the failure path can report the ID that was missing. inflate loads a layout detached from parent and adds it to parent only when attachToParent is true. All of these IDs and layouts come from com.ralrotec.ivoice.works.R$id and R$layout, which are imported separately. The $ form is how the compiled nested classes are named, but source code has to write them as R.id and R.layout. So the fix is to import com.ralrotec.ivoice.works.R once and qualify each use as R.id.x or R.layout.x.

I'm not adding static imports of R.id.* or a local alias. Either would drift from the plain R.id style I want every binding to share, and unqualified names like view or tvTitle are too generic to read well without the prefix. Nothing else in these methods changes. The nested null checks stay, the ordering stays, the BlockTracer2.enter numbers stay, and so do the casts, including the ConstraintLayout cast of rootView. Every ID keeps the same simple name, and the quirks carry over unchanged, such as tabLayout being bound to R.id.tabLayoutTop and the "dialog_fragmen_" spelling of the layout names.

The same rewrite applies across the other binding classes in the module, so I'll do them in one pass. Afterwards I need to check that nothing still imports R$id or R$layout. Each referenced name has to exist in the works module's R, not in the common module's. A test should inflate each binding through inflate with a real parent, with attachToParent set to both true and false. It should confirm every field is non-null, and that the root is attached only when attachToParent is true.